The unpaid-fee list adapter converts second-based timestamps to millisecond strings in a roundabout way: it builds each string, wraps it in a throwaway StringBuilder and converts it straight back. This makes the date handling for the creation time and the billing period harder to read and maintain. The wanted result is the same displayed dates and period text, written plainly.

In getView, for each non-null item, the adapter parses getCreate_time, getStart_time and getEnd_time with Long.parseLong, multiplies by 1000 to get milliseconds, and turns the result into a string with String.valueOf. It then wraps that string in a new StringBuilder and calls toString before passing it to Utils.DateFormat. The wrapper adds nothing. It copies the string and returns an equal one, so I can pass the String.valueOf result straight to DateFormat. The parse, the multiply, the substring trimming of the last 8 characters and the "账期：" period text stay exactly as they are.

Behavior is unchanged by construction. A non-numeric timestamp still throws NumberFormatException, and a formatted date shorter than 8 characters still makes substring throw. I leave both alone because this is a readability cleanup. A similar throwaway StringBuilder appears where request parameters are built in the list activity and the paid-fee fragment, so those are being simplified alongside. I don't need a new test. If one exists, it should pin down that a seconds value such as 1500000000 reaches DateFormat as "1500000000000", and that the rendered creation date and period strings are identical to before.